Screens in the app render at the device's native density, so layouts look different in size across phones and tablets. Every activity should automatically get a screen-fitted density, following a per-screen fit mode or a configured default, without each activity setting it up by hand.

Right now `AppEx.onCreate` registers only `AppConfigCallbacks`, so nothing adjusts display metrics when activities start. The fitting logic probably lives in the `com.vector.fitter` package: `FitManager` holds the configuration and baseline metrics, and `ActivityFitCallbacks` applies a density to each activity as it is created. I could have each activity apply fitting in a base class instead. Wiring it once in the Application base keeps every subclass of `AppEx` covered automatically, including activities that don't share a base activity.

Order matters. `FitManager.initialize(this)` has to run before any activity callback fires, so it goes right after `super.onCreate()`. The fit callbacks are registered before `AppConfigCallbacks`, so any config work that reads metrics probably sees the fitted values, though I still need to check whether `AppConfigCallbacks` depends on density. Activities that declare no fit mode should fall back to the configured default. A test should check that a started activity's density matches its mode, and that activities with no mode use the default.